SeekBarKeyListener can only be attached to seek bars in dialogs that extend the app's BaseDialog. Other settings dialogs built on a plain Android Dialog need the same key handling. They should be able to reuse this listener instead of duplicating it.

SeekBarKeyListener holds a SmoothSeekBar and a dialog. DPAD left and right move the bar in steps of 10, and confirm, enter or back close the dialog. The dialog field and the constructor parameter are both typed as com.github.tvbox.osc.ui.dialog.BaseDialog. That narrow type is the only thing stopping the listener from working with dialogs that derive straight from android.app.Dialog. The listener probably only calls dismiss or similar methods that Dialog already provides, so I want to check that no BaseDialog-specific member is used in the key handling.

I'll widen the field and the constructor to android.app.Dialog and replace the import. I prefer this to adding a second constructor or an interface because the behaviour doesn't depend on the subtype. BaseDialog callers still compile if BaseDialog extends Dialog, and I still need to confirm that it does. Because the field is public, anyone who reads it as a BaseDialog would need a cast, so I'll search for such uses. A test should pin down that a plain Dialog is dismissed on confirm and back, and that the progress moves by 10 on left and right.